The history screen's page fragment, HistoryFragment2, is fragile. When the system recreates the history screen, for example after a configuration change or process death, it rebuilds the page without its constructor arguments, and the page crashes or cannot work. Text-to-speech also misbehaves. If no engine starts, onInit still dereferences an engine that was never assigned. The end-of-speech callback touches the adapter off the main thread. The engine is never released when the view goes away. Deselecting one row also leaves the "all selected" state set. The page should survive recreation, handle a missing speech engine, and keep its selection state consistent.

Today HistoryFragment2 takes its HistoryActivity and its list of TblSpeakTranslate through a constructor with no defaults. The activity is a non-null val. When the fragment manager restores the page after recreation, it instantiates the fragment reflectively with no arguments. That cannot work with this constructor. Even if it could, the page would have no activity and no list when it reaches HistoryAdapter. So I'll give both parameters null defaults and make the activity a nullable var. In onCreateView, whichever one is missing gets filled in: the activity from requireActivity() cast to HistoryActivity, and the list from DatabaseForKeyboard.getAllHistory().

I considered moving to arguments bundles or a factory. That would touch the pager in HistoryActivity and every caller. The sibling HistoryFragment is getting the same default-and-refill treatment, using getAllFavouriteHistory, so keeping the two consistent favours the lighter route. Once the activity is nullable, every use but one becomes activity!!: building the adapter, copying text, and the favourite toasts in onSpeak. The copy path passes the activity to AppUtils.copyToClipboard as it stands, and I'll check that this still compiles with a nullable argument.

onInit currently attaches the utterance listener whatever the status is. When no engine is available, the failure is reported from inside the TextToSpeech constructor, before textToSpeech has been assigned. At that point textToSpeech!! throws. Returning early unless the status is TextToSpeech.SUCCESS avoids that, and it is the only case where there is anything to listen to.

onDone arrives on the engine's own thread, yet it calls adapter!!.resetSpeaker(), which probably updates views. I'll post that call through activity!!.runOnUiThread. Using the activity here is reasonable because it is filled in by onCreateView, which is where the engine is bound, so it is set before any utterance can finish.

Two smaller issues need fixing. The engine is created with the view but never shut down, so every recreated view leaks a binding. Calling textToSpeech?.shutdown() in onDestroyView pairs the release with the view that created it. In the deselect path, selectedCount is decremented and the select-all icon is reset, but allSelected stays true. A later tap on select-all would then read stale state, so clearing the flag there matches what the icon already shows. The same fixes apply to HistoryFragment and to the onInit in VoiceDictionaryActivity.

Tests should pin down several behaviours. A history page recreated by the fragment manager should show the stored history without crashing. An engine reporting a non-success status should not crash. A done utterance should reset the speaker on the main looper. After destroying the view, the shadow engine should report shutdown. Finally, after select-all and then deselecting one row, pressing select-all again should select everything rather than toggle it all off.